When a save fails on the new painting detail screen, the "保存中…" dialog can stay on screen after the "保存失败" toast appears. The saving dialog should be up as soon as save is tapped and should always close when the save ends, even when it fails fast.

Today safeShow skips showing if the dialog is already added or the manager's state is saved, and otherwise calls show. That only queues a fragment transaction, so the dialog is not added yet when safeShow returns. If the save fails before that transaction runs, the dismiss path probably finds a fragment that is not added yet and does nothing. The queued show then runs afterwards and leaves the dialog stuck. Switching to showNow commits the transaction on the spot, so the dialog exists before the save can finish and a later dismiss actually closes it. I keep the isAdded and isStateSaved guards as they are. showNow throws if the state is saved, and the early return still covers that case.

Other places that call safeShow and count on a deferred show still need a look. The test should grant permissions, open painting 14 and tap btn_save. It should then check that ShadowDialog.getLatestDialog() is already showing, wait for the "保存失败" toast, and assert the dialog is no longer showing.